On the crazy-question screen, adding a new question after deleting some existing ones brings the deleted rows back. The list shown after adding should keep the user's deletions and put the new question at the top. This matters so the screen matches what the user did.

When the add button is pressed with non-blank trimmed text, the handler builds a BankInfo, adds it to newQuestions, inserts it at index 0 of the questions field, and calls showQuestions(questions). The questions list, though, probably still holds what was loaded originally. Any rows the user has deleted through the adapter stay in that list and reappear on the next add. The adapter holds the actual displayed rows, so it is the source of truth at that moment.

My fix is to rebuild questions from the adapter right before inserting the new item: clear it, then copy each adapter.getItem(i) for i below getCount(). I guard on adapter being null, because before the first showQuestions call there is nothing to copy from, and questions is used as-is in that case. Another option is to change the delete path so it also updates questions. That would touch more code, so syncing on add is smaller. A test should delete a row, add a question, and check that the deleted row stays gone and the new question sits first.